The continuation type that every suspend lambda in the project passes around still has the opaque name i5.c_2. Code that reads it, such as SuspendBranchLambda with its many variants and the Java lambdas like ProxyJob, ProxyViewModelSave, d0_2, TcpRelayCoroutine and ProxyProfileUpdater, gives no clue what the type is or how its completion argument relates to coroutines. The type should carry a readable name that says it is the coroutine continuation, and every reference should use that name. Behaviour must stay exactly the same. The goal is only to make this code easier to follow and maintain.

Right now SuspendBranchLambda takes an i5.c_2? completion in all of its constructors: the arity one that sets variant 9, the generic (captured, completion, id) one, the r5.Function1 one for variant 3, and the LazyListState/index one for variant 11. The f() dispatch casts p2 to i5.c_2? before calling o(), and o() takes and returns i5.c_2. The type is plainly the continuation. It is what k5.SuspendLambda's super(arity, completion) receives, and it is what o() hands back as the fresh lambda instance. Its name gives none of that away.

I'll rename the type to i5.Continuation, and I'll keep it in the i5 package. A smaller fix is possible, such as a typealias or a comment on each use. That would leave two names for one type, and the Java sibling classes (ProxyJob, ProxyViewModelSave, d0_2, TcpRelayCoroutine, ProxyProfileUpdater) can't use a Kotlin typealias anyway. So I rename the type itself and update every reference. Keeping the package means no import churn. In this file the work is mechanical: the constructor parameter types, the three casts in f(), and the override signature of o(). The variant numbers, the super arities, the field assignments and the return values all stay as they are.

The override needs care. o() overrides a member declared up in the k5 base class, so the base declaration has to be renamed at the same moment. If it isn't, `override` no longer matches and the build breaks. The same goes for the Java overrides marked @Override. The other files that change with this one (TcpRelayCoroutine, ProxyProfileUpdater and the rest) are probably not all of them. I still need to search the whole project for i5.c_2, including any import of it and any cast or instanceof check. I also need to make sure nothing else in package i5 is already called Continuation, because that would clash. And kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is referenced here by its fully qualified name. A short name Continuation inside i5 shouldn't collide with kotlin.coroutines.Continuation, but I want to confirm that every use stays qualified with i5.

No new test is needed for behaviour, because nothing in the logic changes. The check that matters is that the project compiles with no leftover i5.c_2 reference. Beyond that, existing coroutine tests should still pass. Those should cover variant 7 returning COROUTINE_SUSPENDED, variant 11 returning Unit, and o() building a lambda of the same variant. Together they would confirm that dispatch is unchanged after the rename.